When the cursor load task finishes after the host activity is gone, or while the fragment's dayPlan is null, the loaded cursor is thrown away without being closed. That leaks the cursor and its database resources. Such a cursor should be released, and the adapter left as it is.

Today onPostExecute casts the result to a Cursor, calls super, and hands it to the fragment only when fragment.isActivityGone() is false and fragment.dayPlan is non-null. In that case a null cursor clears the list adapter, and a real one is wrapped in a TripSwitchCursorAdapter, which probably takes over its lifecycle. In every other case the cursor is simply dropped and never closed. That is the leak, and it is most likely after rotation or when the user leaves the screen mid-load.

I keep the current behaviour for the live-fragment path. I put braces around the existing if, which has none today, so that an else attaches to the outer guard and not to the inner cursor==null check. In that else I close the cursor when it is non-null. The adapter stays untouched there, so I update the comment to say that. A test should check that a cursor delivered while the activity is gone, or while dayPlan is null, ends up closed, and that the normal path still installs the adapter without closing anything.